The chat message screen hard-codes bare integers for a message's side and send status: 1 and 2 for left or right, and 3, 4 and 5 for sending, failed and sent. Their meaning lives only in nearby comments, and the same values must agree with whatever renders the chat list. That makes the code hard to read and easy to break if the numbers drift. The screen should use the project's shared named chat values instead of raw literals, with no change to what users see or how sending and retrying behave.

Today `ChatMessageActivity` works on `MessageInfo` objects with raw numbers. When the user sends something, the message gets `setType(2)` and `setSendState(3)` before it is posted to the UI. After `Utils.sendMessage` it moves to 5 on success. On failure it moves to 4 and keeps the JSON through `setJsonMessage` so it can be resent. The same success and failure branches appear a second time inside a callback, plus an outer else that also sets 4. For incoming chats, the type is 2 when the sender's user id matches the logged-in user and 1 otherwise. Voice playback then switches on type `case 1` and `case 2` to pick mirrored animations and still icons.

The numbers are not wrong, but they are magic. Readers rely on comments such as "state 3 is the pending state" and "Type 2 draws the message as the current user's own" to decode them. These values are also a contract with whatever draws the list rows and status indicators. If one side changes a number, the other silently misrenders.

`com.torvedor.util.Constants` already lives in the util package, and it probably defines chat item values for left and right types and for the sending, error and success states. I'll import it and use those names everywhere the activity sets or tests a type or send state. Before relying on it, I have to confirm the constants really equal the literals they replace: left 1, right 2, sending 3, error 4, success 5. Otherwise this refactor quietly changes behaviour, both for the renderer and for anything persisted. I'll also check they are `static final int`, because the voice playback `switch` needs compile-time constants for its case labels. A `final Integer`, or a value set at runtime, would not compile there.

An enum would be stricter, but it would mean changing `MessageInfo`'s setters and getters and every consumer of them. That is a much bigger change than this readability fix calls for. Reusing the existing shared constants keeps the int-based model as it is and lines this file up with the rest of the codebase.

Some numbers stay as they are. The `switch (reciveChat.getMsgType())` cases, starting with `case 1` for text, are message kinds from the server, a different domain. I won't fold them into the side or state constants. The explanatory comments can stay, since they still describe the behaviour. The resend path, which depends on state 4 plus the stored JSON, keeps working as long as the error constant's value is unchanged. Other places that compare send state or type, such as an adapter or a resend handler, may still use literals and are worth a look, though nothing outside this file needs to change for it to work.

Since this is meant to be a pure refactor, tests should show that nothing moves. A small check that the constants equal 1, 2, 3, 4 and 5 guards the contract. Behaviour checks should confirm that a locally sent message starts right-aligned and sending. A failed `Utils.sendMessage` should leave it in the error state with its JSON kept, and a success should move it to sent. An incoming chat from the current user should render on the right and one from anyone else on the left, and voice playback should pick the left or right animation and icon to match.